The click listener for business rows in the sample business group list no longer builds. It still calls the group adapter, the record proxy, the call handler, the city config and city helpers, and the quality report helper by names those classes don't offer. It also fills report fields that don't exist on ReportItem. Tapping a business should again record it, open it, and send one quality report with page, category, business name, module, action and city. Taps on any other view should still go to the adapter. Until it builds, the list can't ship.

Today the listener takes the BusinessItemHolder from the clicked view's tag and gets its HYBusinessInfo. It records the business before entering its page, fills a ReportItem, and sends it. The module is "categoryPageHotBusiness" or "categoryAllBusiness" depending on holder.hot, and the action is "clickAccessBtn". Every other view id falls through to the adapter. The flow is fine; the names are the problem. The listener reaches the app through getApp, the screen through getActivity and getTitleBarHeight, and the fallback through onItemViewClick. It calls addRecord, enterBusinessPage, getCityConfig().getCategoryNameBySubId, getCurrentCity and QualityReportUtil.report, and it writes ReportItem.business. None of these match the current APIs.

The other click paths, such as NearbyStoreCallClickListener and CallListAdapter, are moving to one set of names. Those are saveBusinessInfo, callBusiness, getHomePageRecord().findCategoryName, getCurrentCityName, reportQuality, and the fields page, category, businessName, module, action and city. I'll use the same names here. I could add bridging methods with the old names to the adapter and helpers, but that would keep two names for each operation, which is worse than updating the calls. On the adapter I'll use getAppInterface, getContext and performBusinessClick. For the int argument to callBusiness I'll pass getSourceType, which returns adapter.sourceType. The other callers pass a title bar height or a list position there, and the adapter has no title bar height to give. What that parameter means to callBusiness still needs a look so the value isn't wrong. The call order stays the same: save the business first, then open it, then report.

Edge cases: the category lookup probably needs a loaded city config, and I don't know what findCategoryName returns for an unknown sub_cat_id. A test should check several things. It should check that saving happens before callBusiness, with the right bId and a null last argument. It should check that holder.hot picks the module, that the category and business name come from the HYBusinessInfo and the city from the city helper, and that a click on another view id reaches performBusinessClick exactly once.